The fragment that shows featured courses and exam categories is full of casts on view-binding fields: every use of the featured videos recycler, the exam category recycler, the featured videos heading and the no-network layout is wrapped in a cast to RecyclerView, TextView or LinearLayout. The binding already gives those fields their real types, so the casts add nothing and make the code noisy and harder to read. Please drop these redundant casts throughout the fragment without changing any behaviour. The same cleanup is going on across other fragments and listeners in the app.

Right now every place in CourseHomeFragment that touches a view through the binding first casts it. Examples are ((RecyclerView) binding.featuredVideosRecycler), ((RecyclerView) binding.examCategoryRecycler), ((TextView) binding.featuredVideosText) and ((LinearLayout) binding.noNetworkLayout). The calls behind these casts are plain view calls: setNestedScrollingEnabled, setVisibility, setLayoutManager, setAdapter, addOnScrollListener, post and getContext. The scroll listener passes the cast recycler into AppUtils.isAtBottom. showNoNetwork hides both recyclers and shows the no-network layout, again through casts.

The generated binding class should already declare these fields with their concrete types. The calls that only RecyclerView has, setLayoutManager, setAdapter and addOnScrollListener, would not compile without that. So the casts are identity casts. They do nothing at runtime, and they hide what the code does. The need here is readability and consistency, not a defect.

I'll just remove each cast and call the method on the binding field directly. Keeping the fields the same and changing only the expressions means the generated binding needs no change. One alternative would be to pull the views into local variables once, such as a local RecyclerView for the featured list. That would also cut the noise, but it adds new names and touches more structure than needed. Plain cast removal is the smallest change and matches how the other files in this sweep are being handled, for example FolderFreeCourseFragment and ExoLiveClickListener.

The risky part is any field whose declared type is not the type it is cast to. If the binding declares a field as a plain View, or as an included-layout binding, then dropping the cast breaks compilation or changes which overload runs. For every field I touch here, the methods used are available on the view types the casts name: getContext, post and setVisibility are on View, setNestedScrollingEnabled exists on View too, and the RecyclerView-only calls prove the recyclers are typed. The two that most need checking are featuredVideosText and noNetworkLayout, which only call setVisibility. Removing their casts compiles only if their declared type is a View, so I'll confirm in the layout XML that nothing else depends on them. AppUtils.isAtBottom needs a RecyclerView argument, so the featured recycler field must really be typed as one. The rest of the logic, including the isLoadingMore guard, the null footer append, the AdapterUpdateTask post and the delayed DispatchRunnable, stays exactly as it is.

Once the casts are gone, the RecyclerView import is still needed for the OnScrollListener and for the onScrolled parameter. TextView and LinearLayout may become unused imports, which I'll tidy up if nothing else in the file uses them. Other fragments and listeners get the same treatment separately. In FolderAllCoursesFragment, for instance, some casts such as the one on contentSearchClick are still left for now, so I won't assume the sweep is complete.

A test has little behaviour to pin down because none changes. The main check is that the module compiles. Beyond that, a fragment test could confirm the unchanged behaviour. With a non-empty featured list, the heading and recycler should be visible, the no-network layout gone, and the recycler should have a vertical LinearLayoutManager. With an empty list, the heading and recycler should be gone. The exam category recycler should have a three-column GridLayoutManager. showNoNetwork should hide both recyclers and show the no-network layout.